The packet classes still override the old method names (readPacketData, writePacketData, hasPriority, processPacket). These no longer fit the new abstract Packet2 contract. The packets need to match it so they compile and keep their current read, write, immediacy and dispatch behaviour.

LongPayloadPacket reads and writes one long. It reports hasPriority as true, and processPacket casts the listener to ChannelPacketVisitor and dispatches to its own accept overload. Packet2 is being defined with abstract read, write and accept(ConnectionListener), plus an overridable isImmediate that defaults to false. The old names would therefore no longer override anything, and the @Override annotations would fail. I am renaming the four methods and leaving their bodies as they are, so the wire format, the true immediacy flag and the cast-then-dispatch all stay the same. The other packets such as MarkerPacket, LongCounterPacket and JsonPayloadPacket get the same rename.

Renaming processPacket to accept puts it next to the existing accept(ChannelPacketVisitor) overload. Overload resolution picks by static type, so the casted call inside still goes to the visitor version. A listener that is not a ChannelPacketVisitor still throws ClassCastException. A test should round-trip a long through write and read and check that isImmediate is true. It should also check that accept with a visitor listener reaches the visitor exactly once rather than recursing. Callers elsewhere that use the old names probably need updating too.